On the Contact Us screen, tapping the WeChat copy action or the dial-phone action before the contact details have loaded crashes the app. The same happens when the request fails, because the details never arrive. A failed load is also silent: the fields stay blank and the user gets no hint why. The screen should ignore these taps until the details are available. When loading fails, it should show a short error message.

loadContactUs calls apiService.getContactUs. onSuccess stores the result in contactUs and fills the views, while onError has an empty body. Both onClickCopy and the tv_dialPhone click listener read contactUs straight away: onClickCopy calls getWebchat and hands it to the ClipboardManager, and the dial listener passes getWorkPhone to CallDialog.newInstance. Their comments only say they "expect" contactUs to be loaded, and nothing enforces it. A tap before the response, or any tap after an error, dereferences null. I could disable the two controls until onSuccess runs. That would mean tracking view state in the callback, though, and the callback already depends on when onCreate assigns the views. A null check that returns early in each handler is simpler and covers both the still-loading case and the failed case. I'll reword the comments to say the handlers do nothing until the data is loaded.

For the error path, I'll show a toast through ToastHelper.showToastWithIcon with R.mipmap.error, matching the success toast's style. The fields staying empty and contactUs staying null remain the documented outcome, and I'll update the comment above the request to mention the message. The test should build the activity with create() only, so no response has arrived yet. It should then tap tv_Service_Wechat and tv_dialPhone and confirm nothing throws. After that, the existing setup-based check can still verify the loaded phone number and the copy and dial behaviour.